Cloud playback in this fragment has several glitches. When I pick a recording from the list, or scrub the timeline to another segment, playback sometimes resumes from a stale offset instead of the right position. A failed request can leave the loading indicator spinning forever. The M3U8 playlist is also re-fetched on every refresh once the interval has passed once, instead of once per interval.

In the item click handler I set nowPlayTs and seek to realStartTime, but moveIndex and the segment's own moveIndex keep whatever value an earlier scrub left them. Any later position or offset arithmetic that reads them then uses a leftover value, so I reset both to 0 on click. The timeline-drag branch computes moveIndex fresh from timeValue minus ts.startTime. The TsItem's moveIndex, though, is still old, so I zero ts.moveIndex there too. I'm keeping the fragment-level value in that branch as the live offset. I should check where TsItem.moveIndex is read to make sure that zeroing it is the intended reset.

The error callback near line 1150 calls showErrorMsg but never hides the loading view, so a failure leaves the spinner up. Adding hindLoading() there fixes that. The success path presumably already hides it, but I'll confirm. In the refresh logic, the throttled branch compares nowShowTime minus lastShowTime against showTimeInterval and never updates lastShowTime. That means once the interval has elapsed, every call refetches. Recording lastShowTime = nowShowTime just before getM3u8Play() restores the throttle. The null-record branch stays unthrottled on purpose. Tests should pin down that clicking or dragging after a scrub seeks to the correct position, that an error dismisses loading, and that there are no repeated fetches within one interval.